Several model classes, N1KSwitchManager among them, store links to other entities as plain String fields. Examples are vcManager, vpc, tgw, host and server. Other link fields in the same model are already typed as Reference. These links should be typed as references too, so that consumers handle every relationship the same way instead of treating some of them as opaque strings.

In N1KSwitchManager, vcManager is a String with a matching String getter and setter. It points to another entity, a vCenter manager, so it is really a relationship and not a scalar attribute like ipAddress or managerId. The model is inconsistent. For example, AwsInterface already holds virtualMachine and availabilityZone as Reference, but it keeps vpc as a String. NSXTFabricNode has server and vcRef as Reference, but transportNode as a String. I plan to change the field type, the getter and the setter to Reference and import com.pelvanix.model.core.Reference. ipAddress and managerId stay as String. I will apply the same change across the other classes with misfiled link fields, such as vpc, tgw, host, server, enterprise, vsRef and the VPC peering acceptor/requester fields.

Keeping a String and parsing it wherever it is used would spread that logic across callers, so I am not doing that. Changing the signature breaks source compatibility. Every caller of setVcManager and getVcManager, and any mapper that builds these objects from collector JSON, will need updating, so I still need to check those. Serialization needs attention too, because stored or incoming data that holds a bare string may no longer deserialize into Reference. A test should round-trip each changed class through JSON and confirm that the Reference fields survive with their contents intact.